After a frame is picked in the frame pager (Act_Frame), the photo screen does not reliably open on that frame. The frame it shows comes from other values that don't follow the user's choice. The photo screen should always show exactly the frame the user chose.

Right now ProgressDialogTask.applyBackground sets framePhoto's background from AppConfig.backgrounds[AppConfig.backgroundIndex]. The fallback in the photo activity, used when the task cannot start, reads AppConfig.frames[AppConfig.frameIndex] instead. Neither one is selectedPage, which the AppConfig comment describes as the page chosen in Act_Frame. So the shown frame depends on index values that may never be updated from the pager. I could copy selectedPage into those other indexes when a page is chosen, but that leaves several values to keep in sync. It is cleaner to read AppConfig.frames[AppConfig.selectedPage] directly in both the task and the fallback, and to update the comments to match.

selectedPage is used directly as an array position, so it must be a valid index into frames. Code that still reads backgroundIndex, backgrounds or frameIndex probably needs a look. A Robolectric test should set selectedPage to 3, build the photo activity, let the main looper settle, and check that framePhoto's background was created from R.drawable.frame04.